The GUI jobs test reloads the global properties file during setup, which wipes out SOAP servers that other tests registered earlier in the same run. It also leaves its own dummy databases behind in the shared settings. It should stop disturbing other tests' state in both directions.

Right now setUp calls GlobalProperties.readProperties() unconditionally. That re-reads the settings and discards whatever other tests in the same JVM have already configured, such as SOAP servers. I only need the settings to be loaded, not forcibly reloaded. GlobalProperties.getSOAPServers() probably triggers a lazy load only when nothing is loaded yet, so calling it for its side effect keeps any existing state. That needs a quick check. I'll add a comment explaining why the call is there.

Then there is the other direction. This test creates dummy databases called "guibuild", "guiscore" and "guidb", and they stay in the user's dummy-db list after it finishes. In tearDown, after disposing the windows, I look up each name with getUserDummyDbNames().indexOf and remove it via removeDummyDatabase when the index is not -1. I re-query the index for each name because every removal shifts the positions of the rest. tearDown has to declare throws Exception since the removal may throw. A test that runs after this one should see neither the stale databases nor lose its own servers.